In SearchKeywordCallBack, the keyword chips in the foot search area set their text alignment with the bare number 17. A reader cannot tell from that what alignment is meant. The intent, text centred both ways in each chip, should be stated in the code itself. The several sibling search-tag callbacks that build the same kind of chip should get the same treatment.

Each keyword in `lists` becomes a TextView. The code sets its padding and its colour from a ColorStateList, then calls `tv.setGravity(17)` before setting the text and attaching a FootSearchTextClickListener. The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. Two of the sibling callbacks even carry comments saying so. Using the named constant makes the intent obvious and removes the need for those comments. The constant resolves to the same integer, so the layout stays exactly as it is.

I am leaving the other literals alone, such as the colour-state-list resource id and the density multipliers. Replacing them would mean pointing at R entries, and each would need its own check, so that is a separate concern. This file only needs an import of android.view.Gravity. The same change goes into SearchKeywordsCallBack, SearchKeywordsCallBack2, FunSearchTagCallBack, FilmSearchTagsCallBack and KTVSearchTagsCallBack. A test would only need to assert that the chip's gravity equals Gravity.CENTER.